In ReceivingOrderFragment, two local variables have names that say nothing about what they hold. One is the Bundle built to open the map screen for an order, named `bundle1`. The other is the selected machine name in the machine-type picker callback, named `tx`. This makes the click handler and picker code harder to read and review. Please give them descriptive names. Runtime behaviour must stay exactly the same.

In the order list's item handling, one branch builds a full address string. It then fills a Bundle with the order's title, start_time, cityName, address, lat and lon, and passes it to ArouterNavigator.navigate with "/map/GeocoderActivity". That Bundle is called `bundle1`. The "1" suffix suggests there is or was another bundle nearby, but it says nothing about the purpose. I'll call it `mapBundle`, since it carries the arguments for the map/geocoder screen. In the picker's select callback, `tx` holds `machineNames.get(options1)`, which is then set as the view's text. I'll call it `machineName`, which mirrors the list it comes from and pairs with the `id` read from `machineTypes` at the same index.

This is a rename only. The keys, values, route string and navigate call stay the same, as do the index lookup, setText, and clearing the compound drawables. The comment about both lists sharing the same order still holds. I need to check that neither new name shadows a field or another local in the same switch/case scope. Switch cases share one block, so `mapBundle` must not collide with any other case's variables. I also need to update every later use of `tx` in the callback, since the selection code that follows may reference it. No new test is needed. Existing behaviour around map navigation and machine selection should simply still pass, and a compile is the main check.